When the status flag is on, every call that shows the status banner or the medium rectangle slot adds another status card to the same container. Repeated calls stack duplicate cards. Each container should hold exactly one status card no matter how many times it is shown.

In both showStatusBanner and showMediumRectangleAd, when isStatusChanged is true, the code inflates Layout.statusView and calls addView on the container without touching what is already there. The existing comment admits this: unlike the ad branch, this path never checks whether the container is empty. A screen that calls these on resume or refresh ends up with several stacked cards. I can't make the status branch skip when the container is non-empty the way the ad branch does. That would leave an ad or a stale view in place when the flag flips. Instead I clear the container with removeAllViews right before addView, so the status card always replaces whatever was there.

A null container stays a no-op through the safe calls. I'll update the comment to describe the replace behaviour. Other functions in the file with the same status branch probably need the same fix and still need a look. A test should call each function twice with the flag set and assert the container's childCount is one.